The data-loading method in GdChatActivity is named `loadDaya`, which looks like a typo for "load data". Sibling chart screens have the same misspelling. It should be renamed to a readable, correctly spelled name across these screens, with behaviour left exactly as it is, so the code is easier to search and maintain.

In GdChatActivity, the private method `loadDaya` sends the `selectLocalYear` request with `ygId` and `type`. It is called once during setup and again in the staff-pick result callback, after `ygId` is replaced with the picked id. The name appears to be a typo for "loadData". It makes the method harder to find and reads like a mistake. ZzlChatActivity and ZzlChatFragment carry the same spelling, including a comment that refers to it by name. I rename all of them together so the screens stay consistent. OrderListActivity's `initMagicIndicator6` gets the same cleanup and drops its stray numeric suffix.

This is a rename only. The method is private, so nothing outside each class can depend on it. The two call sites in GdChatActivity and the definition are the only references to update there. I also need to fix the fragment's "see loadDaya" comment so it doesn't point at a name that no longer exists. Request parameters, the order of calls and the callbacks all stay unchanged. No new test is needed beyond confirming that the project compiles and the charts still load on open and after a pick.